Several Compose files import symbols under aliases that don't match their real names. For example, `underlined` is imported as `underline`, and `AppTheme` as `DsTheme`. Readers and searches then can't link call sites to the declarations. Call sites should use the real names wherever an alias adds nothing.

In this component, `theme.underlined` comes in under the alias `underline`. The two `AppText` calls, for the energy information sheet and the buying guide, then style text with `bodyMedium.underline()`. The alias only drops a suffix, so it gives no disambiguation. Worse, it reads like a different function, and grepping for `underlined` misses these uses. The fix is to import it under its real name and call `underlined()` at both sites. I'm renaming rather than keeping the alias and documenting it, because nothing in the file would clash with the real name.

I'm applying the same cleanup across the sibling files: `withoutPadding` for `adjusted`, `R` for `DS`, `AppTheme` for `DsTheme`, and `TitledMessageBlock` for `MessageBlockContent`. I'm keeping the `MessageBlock as CompactMessageBlockContent` alias, because the enclosing composable is itself named `MessageBlock` and would clash. Compilation covers correctness. The styling itself is unchanged, so existing screenshot tests should still match.